Searching the fee report tab only matches fees that were in the list when the tab first appeared. A fee created after that shows up in the list but can't be found by search. Search should cover whatever the report list currently holds.

Right now FeeReportListAdapter keeps two lists. feeList is what the screen shows, and arraylist is a snapshot that filter() searches. The snapshot is taken only in the constructor. updateAdapter replaces feeList and calls notifyDataSetChanged, but it leaves arraylist alone. PayFeeReportsFragment builds the adapter once and sends every later load through updateAdapter, so the search keeps matching the first list it ever got. A fee created afterwards never matches. I could rebuild the adapter on every load in the fragment, but that is heavier and leaves a trap for any other caller of updateAdapter. It is simpler to take a fresh copy in updateAdapter.

I copy into a new ArrayList rather than aliasing, because filter probably changes feeList in place and would otherwise eat into the snapshot. I take the copy only in the non-null branch, since a null list goes to notifyDataSetInvalidated. The class and method doc comments and the fragment comment need updating to match. A test should create a fee after the report tab has already shown, then search for it and confirm the card comes up.